The popup click listeners hand result codes back to their callers as bare numbers, 0 for cancel and -1 for a confirmed choice. A reader has to remember what those numbers mean. The results should read as the named Android activity result codes, with behaviour left exactly as it is.

In RadioBoxClickListener, the dismiss branch calls setResult(0, new Intent()) before finishing. A comment there explains that 0 with an empty intent means nothing was chosen. The selection branch puts "index" and "title" extras from the selected Pair and then calls setResult(-1, intent). These values are Activity.RESULT_CANCELED and Activity.RESULT_OK. Writing them as magic numbers hides the intent and makes it easy to swap them by mistake. I'll use the framework constants and import android.app.Activity. The sibling listeners get the same cleanup: NameToFaceMove, TabPopup and PhotoGallery for result codes, the Kotlin RunnableTask for result codes and visibility, TabPopup for visibility too, and the login intent flags.

I'm choosing the platform constants over local ones so callers comparing against RESULT_OK stay consistent. The constants compile to the same ints, so nothing should change at runtime. A test should check that cancelling still returns RESULT_CANCELED with no extras. It should also check that confirming still returns RESULT_OK with the selected index and title.